LifecycleAttachment is hard to read because its interface, field, parameter and helper types carry opaque short names such as yq0, yi1, ui0, dr0, br, vd, ar0 and rq0. The same types appear under those names in other classes. Readers cannot tell what the attach and destroy handling does. Give these types meaningful names across the codebase while keeping behaviour identical.

Today LifecycleAttachment implements yq0 and holds a yi1 named lifecycleHolder. attach(ui0, dr0) sets attached, registers itself through lifecycle.a(this), and passes tag with the cast (br) lifecycleHolder.a.h to host.E. A second attach calls vd.g with "Already attached to lifecycleOwner". The callback e(ar0, rq0) clears attached on ON_DESTROY and unregisters through owner.g().f(this). The logic is clear enough. The type names hide it. I am renaming the types themselves rather than adding comments or local aliases, so every user picks up the same names. That includes CapturingFunction, which builds a ui0 for kind 6, and NetworkFetchContinuation, whose r casts input to ui0 for kind 3.

The new names are LifecycleEventListener, SavedStateProviderHolder, Lifecycle, SavedStateProvider, IllegalStateThrower, LifecycleOwner, LifecycleEventKind and DnsOverHttpsRequest. The host ui0 is mostly a DNS-over-HTTPS request with fields e and f. Its E method probably serves only this attachment, so I say that in its class comment. Member names like a, h, E, g and f keep their names for now. Nothing should change at runtime. I will check that the project compiles, that no old name is left anywhere, and that existing tests for attach and destroy still pass, including the duplicate-attach error and the unregister on ON_DESTROY.